When the personal centre screen can't load the user's info (for example, the server is unreachable), nothing is shown. The failure is only printed to the log, and the user sees an unfilled screen with no explanation. The screen should tell the user that loading their info failed, the same way the feedback list should.

Right now CenterFragment subscribes to apiService.getUserInfo(token) with handleUserInfoResult for results and Throwable::printStackTrace for errors. A network failure therefore only leaves a stack trace. handleUserInfoResult already reports a bad result through MessageUtils.showMessage(ivCenterHead, result.getDesc()), so a server-side error gets a message but a thrown one gets none. I want a method reference to a small error handler on the fragment, sitting next to handleUserInfoResult. It keeps the stack trace for debugging and shows a fixed message anchored on ivCenterHead. Views are bound with ButterKnife before the subscription starts, so ivCenterHead is available when the error arrives.

The feedback fragment has the same gap. Its error consumer, FeedbackErrorLogger, only logs, so it gets the same kind of handler with its own text anchored on rvFeedback. The test for failed loads with the server unreachable should go back to the centre and wait for "获取用户信息失败". It should then open the feedback entry and wait for "获取反馈失败", and its description should say so.